Image and video URLs across the app's views are still built through the older ImageUrls and VideoUrls helpers, with several different variants in use. Building them should go through one consistent set of Qiniu-based helpers, so cover images and thumbnails come back in the same size everywhere.

In this special-auction view, `bind` loads the cover with `ImageUrls.pictureUrl(model.picture)`. Other views build similar URLs in different ways: some call `ImageUrls.photoUrl`, some `ImageUrls.getThumbnail480Path`, and video covers come from `VideoUrls`. I am consolidating on `QiniuImageUtil` and `QiniuVideoUtil`. For this view, that means loading the cover through `QiniuImageUtil.getThumbnail480Path(model.picture)` and changing the import. The sibling long-topic views for live and auction get the same treatment. It is a mechanical substitution, so the rest of `bind` keeps its behaviour: the title, the auction count and the status binding.

One risk is that `pictureUrl` and `getThumbnail480Path` may not produce the same URL. `pictureUrl` might return a different size, or it might handle a null or already-absolute picture path differently. I need to check how `QiniuImageUtil` treats null, empty and full-URL inputs before relying on it here. A small test of that helper should pin down the expected URL for a plain key, for an absolute URL, and for a null value.